The home screen's join and create room flow passes dialog state around under names that are hard to read or misleading. There is a misspelled `roomTobeJoined`, a vague `isNameAlert` for what is really the room-ID input dialog, `isRoomAvaialbleAlert` (misspelled, and it actually shows the "create this room?" prompt), `newroom`, and a `userCount` that counts rooms. A cancel-button class also has an opaque name. I want these names to say what they hold, consistently across the home screen and its dialogs. Behaviour must not change. The goal is that the next person can follow the flow without guessing.

In this join dialog the button reads the typed room ID from `roomTobeJoined` and rejects anything under 4 characters. It uppercases the ID and looks it up in the "rooms" collection. If the room is active, it closes the input dialog by clearing `isNameAlert` and calls `onJoinRoom`. In the path where no passcode dialog is needed, it stores the code in `newroom`, closes the input dialog, and raises `isRoomAvaialbleAlert` to offer creation. Those names describe neither the dialogs nor their roles. Two are misspelled, and `isNameAlert` suggests a name prompt that is not there.

I am renaming rather than restructuring, for example into a single dialog-state enum. The state has to stay as separate `MutableState` objects because child composables write to them directly, and the home screen comment says so. The new names are `roomToBeJoined`, `showRoomInputDialog`, `newRoomId` and `showCreateRoomDialog`. They need to be applied in this file, in `HomeScreen` where the states are created and passed down, in `HomeScreenCreateDialog`, and in `HomeScreenCreateText`. `PasscodeConfirmButton` just receives the renamed argument positionally. While I am in `HomeScreen`, I am turning the `var` holders into `val`, since the references are never reassigned. I am also dropping the unused `username`, `permanentRoomRef` and `roomUsersRef` locals, renaming `userCount` to `roomCount` along with `syncRoomCount`'s parameter, and giving `HomeScreen9` a descriptive name, `DialogCancelButton`, with a `showDialog` field.

Old names no longer resolve once the states are renamed, so a missed rename fails to compile rather than silently swapping arguments. Still, any call that passes booleans positionally needs checking for the right order. A test should pin the flows. An active room closes the input dialog and calls `onJoinRoom` with the uppercased code. In the branch that offers creation, `newRoomId` holds the uppercased code and the create dialog is raised. An ID under 4 characters only toasts.